Two public fields on MainActivity have names that mislead. `initialized` sounds like a one-time startup flag, but it actually marks that a server switch is in progress. `extraEntries` holds the spinner's display labels, one per server. Rename both so their purpose is clear to anyone reading the activity, the tasks or the tests.

The boolean `initialized` works as a busy flag. ServerSelectListener sets it when a selection starts a switch. While it is set, further selections only show the "changing" toast. ConnectTask clears it when it finishes. The current comment in the listener says it latches on the first selection "until something resets it", which hides the fact that ConnectTask resets it. The list `extraEntries` is filled in parallel with `entries`, one CdnInfo name per server. It backs the spinner's ArrayAdapter, and ResultRunnable later replaces each item with the name plus its measured latency. The names `changingServer` and `entryLabels` describe what these fields hold.

This is a pure rename, so behaviour must not change. Every reference has to move with it. That covers ResultRunnable, ConnectTask and ServerSelectListener (where I also fix the comment), plus AppHost, ProtocolTest and UpdateAndServerTest. Other references probably exist elsewhere and still need a look. The existing tests already cover the toast-while-switching path and the labels gaining latency. If they pass unchanged apart from the names, that confirms nothing else moved.